The parser class that backs department pages is called `DocumentListParser`, which suggests a generic document-list utility. In fact it serves department site parsing: link filtering, format checks, section docs. It should have a name that says this, so readers and call sites stop being misled.

`DepartmentsViewModel` takes a `DocumentListParser` as `departmentsParser` and imports it from app.department. `DepartmentPageLoader` holds the same type in a field named `department`. It calls fetchDocument, linkFilter, parseSectionDocs and isSupportedFormat on it. So the name hides what the class is for, and the field name `department` is easy to confuse with the `Department` model the loader builds. I am renaming the class to `DepartmentParser` rather than adding a wrapper or alias. An alias would leave two names for one thing, and a wrapper would add indirection for no behaviour.

The class moves with its rename, so every import has to follow. That covers this view model, `DepartmentPageLoader` (where I also rename the field to `parser`) and `LoadersTest`. I should probably also check dependency-injection wiring that constructs it by type. Behaviour stays the same. The existing departmentSiteSections test, constructing `DepartmentParser(config)`, should keep passing unchanged in its assertions.